Column and row layouts across the UI code take their arrangement from opaque static fields such as `al.c`, `al.a`, `al.d` and `al.f`. Nobody can tell which arrangement a layout uses. They should name the standard Compose arrangement directly, with layout behaviour unchanged.

In this setup-steps lambda, the column inside the weighted area builds its measure policy with `p90.a(al.c, x70.w, composer, 0)`. What `al.c` holds is unclear from its name. Across the sibling call sites, the usage fits `al.c` being Top for columns built through `p90.a`, and `al.a` being Start for rows built through `wf4.a`. `al.d` probably maps to Bottom and `al.f` to SpaceEvenly. So I replace the field with `Arrangement.INSTANCE.getTop()` and add the import for `androidx.compose.foundation.layout.Arrangement`. I leave the alignment `x70.w`, the modifiers and the `0` flags untouched.

I'm not wrapping `al` in a local alias or renaming its fields. Pointing straight at `Arrangement` makes each call site readable without extra indirection. The same substitution has to happen in every file that reads these fields. Before finishing I still need to confirm that each `al` field really is the same instance as the getter I'm substituting. Otherwise a column could silently shift. A layout test should pin down that this column still stacks its children from the top.